The Label class in DynamicPanels no longer compiles. Bitmap, FontSprite and GameFont have left the ext_gamemanager package for the platform and gamemanager packages, and GameFont's string-width method has a new name. Label must build against the current packages, and the strike-through line over prices must keep its length and position.

Label imports Bitmap, FontSprite and GameFont from ext_gamemanager. When hasStrikePrice is set, it measures the first entry of textBox.wrappedLines with font.getStringWidth, scales that by 1.1, and draws a line of that length centred on the bone's world x at its world y. Those classes have moved: Bitmap now lives in com.taltavik.platform, FontSprite and GameFont in com.taltavik.gamemanager. GameFont exposes the width as getTextWidth, and TextBoxDynamicPanel and TextLineDynamicPanel are being switched to that name too. So the fix is to repoint the imports and call getTextWidth.

ExtensionGDX keeps its ext_gamemanager import, and nothing else in Label changes. I rename the call instead of adding a compatibility alias on GameFont, because the sibling panel classes are being switched to the new name too. The strike line still depends on updateText having filled wrappedLines, so an empty list would still fail. A test should check that the strike line is 1.1 times the measured first-line width and centred on the bone.